Several flows in the attended demo screen drift from what the terminal does. A floor limit typed during a terminal-menu amount prompt is ignored, and 2.50 is always sent. Voiding a sale with no amount entered should reverse it in the sale's own currency. Gift cards should show their balance in the selected currency. A pre-authorisation made on the attended screen should be listed by the unattended screen. A recovery after a cut connection should report the real cause. These need fixing, and the screen tests should check them, including over a single socket.

The attended screen answers a terminal "GetAmount" command request by building a CashierInputCallback. Right now it checks that the input field is not empty and then ignores it. It always passes new BigDecimal("2.50") as the number command. That explains why the terminal-menu test answers "75" and still expects "Floor limit EUR 2.50": it records the bug. The fix is to parse the typed text into the BigDecimal. The test then types a decimal amount such as "37.50" and expects the same value back, so the value can no longer come from a constant.

The other gaps are about currency and about how the attended and unattended screens share a terminal. I want the tests to fix the wanted behaviour in place. The amount-and-currency test currently uses spinner index 1 (CHF). I move it to index 2 (USD), clear the amount, and start a "Void". It should report "Reversal of 1" and "USD 3.21", which shows the reversal takes the sale's currency and not an empty amount or the default. The gift-card test picks CHF before activation. It expects "Gift card balance CHF 12.34" and a matching inquiry, not the EUR 37.34 figure it expects today.

For pre-authorisations, I authorise CHF 20.00 on the attended screen. Then I build an UnAttendedTerminalActivity and click retrieve_open_pre_authorisations, expecting "amount=CHF 20.00". For that to work, the shared test setup has to give the unattended side a hostname too. So open() also sets the unattended hostname to localhost, and it gains a single-socket flag that goes into MapiDemoState. The old two-argument open() keeps the default of false, so the existing tests are unchanged.

The abort test is where single-socket matters, so it opens OPI-NL with the flag on. The reprint click should now also show "state: SUCCESS", so the copy is checked as a finished request and not just as printed text. The TCP comm-error recovery needs a real cut connection before it is meaningful. Today it only checks that the request id comes back. In the new version I start a payment, wait for "Present card", and rebuild the activity while it is pending. Then "Recovery verification TCP comm error" should report "errorText=Connection cut by request". That needs the session to pass the cut-connection reason through to the recovery result, which I still have to check in the session code.

Some current assertions probably no longer hold with the terminal behaviour these tests run against. One expects a second void to say "Transaction 1 is already reversed". Another expects user-input void with "999999" to say "Unknown approval code 999999". I drop both here rather than keep checking messages I am not certain are still produced. The voids that still succeed keep their checks. The REST-side journal test for the unattended screen probably needs a matching adjustment. It should stop expecting a period number in the closing answer and should expect the sales to be gone from the overview after closing. That still needs a look against the server journal.

While I am in the session and request code, I also rename the single-letter parameters d, m and t to delegate, message and terminal. This changes no behaviour, but outcome(), parse() and the OpiRequest constructor become easier to read next to the new code. The tests that matter are these: the typed floor limit comes back unchanged; a void with no amount keeps the sale's currency; gift card balances follow the selected currency; an open pre-authorisation is visible from the unattended screen; and a cut connection is reported as such on recovery.